The shared tagged suspend lambda still extends the Kotlin standard library's suspend-lambda base class and implements its two-argument function interface. Related coroutine classes in the same package, such as OperationSyncCoroutine and ClearLegacySessionContinuation, are being moved onto the project's own coroutine base class, function interface, continuation type and unit value. This class needs the same treatment so the coroutine machinery drives every suspend body through one contract. Each tag must keep running the same body, and an argument of the wrong type for the tag must still fail before any instance is built.

Today TaggedContinuation extends SuspendLambda and implements Function2. Its invoke switches on the byte tag, casts the argument to List, Void, ServiceState or LaunchPhase, calls create(argument, completion), and runs invokeSuspend on the new instance with Unit.INSTANCE. create builds a fresh instance with the same tag and stores the argument in the field that invokeSuspend later casts back by tag. Nothing in that logic is wrong. What is wrong is the contract it is written against, which differs from the one its sibling classes are moving to.

The target shape is clear from ClearLegacySessionContinuation and OperationSyncCoroutine. They extend u43, implement vy0 and take ra0 as the continuation. The entry point is g, the factory is n with the completion first and the argument second, the body is p, and the unit value is if3.a. Keeping the Kotlin types and wrapping them in an adapter would leave this class as the only one on a separate path. So I move it directly: change the superclass and interface, make the constructor take ra0, and rename invoke, create and invokeSuspend to g, n and p. The swapped parameter order of n matters. Each call inside g has to pass the completion first, cast to ra0, and the argument second, or the casts land on the wrong values.

The casts in g must stay ahead of the call to n. That keeps the documented behaviour that a wrong argument type throws ClassCastException before any instance is built. Tag 1 still casts to Void, so only null gets through there. The default branch still covers every tag other than 0 to 2. The tag field and its byte-based selection stay as they are. The branches of n and p should only need their types and constructor calls adjusted, but I still need to look at them to confirm that.

Anything that builds this class or calls invoke, create or invokeSuspend on it also has to move to the new names and the ra0 constructor, and I still need to check those callers. A test should pin down, for each tag, that g with a correctly typed argument gives the same result p produces for that tag. It should also check that n returns a new instance carrying the receiver's tag, and that a mismatched argument throws ClassCastException from g.